On the bookings list, the confirmed action on a booking card removes the booking outright instead of changing it the way the booking's own screen does, so the list and the server drift from what the user asked for. The card should update the booking and keep it, so that starting, extending and ending early from the list all behave like the details screen.

Today `BookingActionHandler` calls `deleteBooking` on the `BookingsInteractor` for the card's confirmed action. That method checks connectivity with `c_2.l(context)` and fails with `NoNetworkException` when offline. Otherwise it flatMaps the loaded source through `BookingPairFunction` and maps the result back to the same booking, so the caller drops it from its list. That drop is the bug: a booking that should be updated is treated as gone. I will point the handler at `updateBooking` instead and keep feeding the result through `BookingsResultMapper` as before. I still need to confirm that the mapper copes with whatever `updateBooking` emits, since it was written around the delete result.

Once the handler moves off it, `deleteBooking` probably has no callers left, though I have to search the project to be sure. If nothing uses it, I remove it rather than leave a second path that quietly deletes. The `saveBooking` comment should then say it also backs the bookings list's confirmed cancellation. The offline case should still raise `NoNetworkException`. The test should seed a booking that began a few minutes ago, start it from its details screen, then extend it and end it early from its card. After each step it should check the stored booking's `canBeExtended` state through the repository, which shows the booking is still there after ending early.